The weighted-checksum helper in SurveysActivity uses confusing names: the parameter is called `uuid`, and the locals are `two`, `j` and `three`. It is hard to see that it builds a ten-digit number followed by a four-digit checksum. Rename them for readability without changing behaviour.

buildSalt takes a long. It walks its lowest ten decimal digits by dividing by powers of ten up to but not including 10000000000. Each digit is multiplied by an entry of a fixed ten-element weight array, indexed from 9 downward, and the products are summed. It then formats the number as ten zero-padded digits followed by the sum as four zero-padded digits. Any exception is swallowed and null is returned. The code works, but `uuid`, `two`, `j` and `three` say nothing about their roles, and `uuid` wrongly suggests an identifier. I'll name them `salt`, `weights`, `checksum` and `saltedNumber`.

The same routine exists in SocialsActivity as formatSaltedNumber, where `n2` is being renamed to `checksum`. Folding both into one shared helper is tempting, but I'll keep this a pure rename so the output cannot change. Since only identifiers change, a test needs only to check that a few inputs, including one with leading zeros, give the same fourteen-digit strings as today.